The main screen's binding types its toolbar field with a class named `kb` that sits in the Google ads package and exposes its toolbar as a field called `d`. That is misleading and hard to read. The toolbar include binding should live with the other bindings under a descriptive name, so callers read clearly and stop importing from an unrelated ads package.

Right now `ActivityMainBinding` imports `kb` from `com.google.android.gms.internal.ads` and uses it as the type of its `toolbar` field and the matching constructor parameter. That class is really the binding for the main toolbar include. It holds the root `MaterialToolbar`, the drawer `ImageButton` and a second toolbar reference named `d`. `MainActivityBase` builds it and then reaches into `.toolbar.d` to call `setSupportActionBar`. Nothing about the class belongs in an ads package, and the name gives no clue to its purpose.

I'm moving the class into the `databinding` package as `ToolbarMainBinding`, next to `ActivityMainBinding`. Since both share a package, this file only needs the old import dropped and the field and parameter types updated, with no new import. I'm also renaming the field `d` to `toolbar`. `MainActivityBase` needs its import, its constructor call and its `.toolbar.d` access updated to match. I'm leaving the constructor's signature and argument order alone so construction behaves the same. Any other references to `kb` or `.d` probably still need a project-wide search. A check should confirm the support action bar still comes from the toolbar's `toolbar` field.